The Advanced tier dialog decides between create and modify behaviour by comparing opType against bare 0 and 1 in many places. Its log messages already speak of CREATETIER, but the checks themselves use magic numbers, so readers must remember that 0 means create and 1 means modify. That makes the code hard to follow and easy to break if the operation codes ever change. I want every such check in this dialog to use the named operation values, with behaviour exactly the same as now for both create and modify.

Right now the dialog branches on opType in its constructor, in the combo box setup, in the action handler, and in itemStateChanged, and every one of those branches compares against a literal. Most test opType == 0 for the create path. Two test opType == 1 for the modify path: one calls doGetSetTierInfo on drive0Name, and the other reads tierMode through doGetTiermode. The log strings nearby already say things like "opType == CREATETIER" and "AdvancedDialog constructor CREATETIER", so the intent is known. The code just does not say it. That gap is the whole problem. When a reader sees opType == 0 next to a log saying CREATETIER, they have to trust that the two agree.

I plan to replace each literal with the named value: 0 becomes CREATETIER and 1 becomes MODIFYTIER. The names probably already exist as constants reachable from FileFlowDialog, since nothing else in the project changes alongside this. Before I touch anything I need to confirm that they exist, that they are static ints, and that CREATETIER is 0 and MODIFYTIER is 1. If either value differed, this would quietly change behaviour rather than just rename it. That check matters most for the two modify checks.

I am keeping the shape of each condition as it is. The create checks stay as equality tests against CREATETIER, and their else branches still catch every other value. That includes the Modify Tier button label, the tierInitBox choice, the drive type handling that stores a number instead of a short string, and the path in itemStateChanged that shows a preview without refilling tierInitBox. The two modify checks stay as exact equality tests against MODIFYTIER. I will not rewrite them as "not CREATETIER". That would widen them to any stray opType value. Calling doGetSetTierInfo or doGetTiermode for an unexpected code is not something to introduce in a cleanup.

The compound conditions need the same care. The page size guard refuses a create whose page size is not a multiple of 64K. It still reads as create combined with pageSizeOk being false, so modify still skips it. The tierModeBox default still picks index 0 for create when cntFastSel or cntSlowSel is 0 or cntSelected is 1. The check on licApplication == 127 still comes before the create check for tierInitBox. The switch cases 3 to 5, the cache choices keyed on licCacheGb, and both pooling blocks under lTierType 3 keep their structure. Only the literal in each changes.

Some comments still speak of opType 0. One is the note before itemStateChanged, which says "With opType 0". I could update its wording, but the code change itself is purely the comparisons. Another comment mentions "osType 0" next to the Tier_Copy remark. That name is unclear to me, and I will leave it alone rather than guess at what it refers to. The log strings can stay as they are, because they now match the code. I should also scan the rest of this class for any remaining opType == 0 or 1 that I might miss. Otherwise the file ends up with a mix of the two styles.

Since behaviour must not move, a test should open the dialog once with each operation value and check the visible results. With CREATETIER the button reads "Create Tier", the title starts with "Create Tier Options", and a page size that is not a multiple of 64K is refused with the message saying the tier was not created. With MODIFYTIER the button reads "Modify Tier", doGetSetTierInfo and doGetTiermode run on drive0Name, and the page size check does not apply. A compile-time check that both names resolve to 0 and 1 would also settle the main risk.